In the downloaded tab, a row shows the stored download size exactly as it sits in the record. When that value is a raw byte count, users see a long unreadable number. Such counts should be shown in a human-readable size, and sizes already stored as text like "1.5MB" should keep showing as they are.

Right now DownloadedAdapter's bind code puts the DOWNLOAD_SIZE column straight into holder.sizeText through text(cursor, ...). Some records probably hold a plain byte count and others an already formatted string; the provider test, for one, inserts "1.5MB". So I can't run every value through a formatter, and I can't parse every value as a number either, because Long.parseLong on "1.5MB" would throw. I'll check whether the value is made only of digits (matches "\\d+"). If it is, I format it with FileSizeFormatter.formatSize; if not, I show it unchanged.

Edge cases: an empty string doesn't match, so it stays empty. A digit string too long for a long would still make parseLong throw, but a byte count that size isn't realistic. A test should bind a cursor holding a digit-only size and check that the text is formatted, and bind "1.5MB" and check that it is left alone.